On the item page, a long description is clamped with a fade over its end and a read-more chevron. The code that expands the description and the layout listener that handles short texts both expect the description module's binding to expose that fade and the chevron as an expand button. Today the binding offers neither, so the expand behaviour cannot work.

DescriptionModuleBinding currently holds the module's views as final fields: the chevron as readMoreChevron, the description text, the tags row, and descriptionLayout, which it looks up from root with findViewById. It has nothing for the gradient overlay. The click action for kind 2 sets descriptionText.maxLines to Int.MAX_VALUE and hides binding.gradient and binding.expandButton. GlobalLayoutListener 2 is meant to hide the gradient when the text is short. Neither reference can resolve against the binding as it stands.

I look up the gradient from root the same way descriptionLayout is looked up, so the constructor signature and its callers stay as they are. It is typed as a plain View, so the binding needs the android.view.View import. For the button I add a getter named getExpandButton that returns readMoreChevron, instead of renaming the field. Kotlin reads that getter as expandButton, and code that uses readMoreChevron keeps working. One risk: findViewById returns null when the layout has no view with that id, and hiding the gradient would then crash. I still need to confirm that R.id.gradient sits under root in the module's layout. A test should check two things. Tapping the chevron shows the full description and hides both the fade and the chevron. A description short enough to fit shows no fade.